The templated-path panel in the report template settings no longer matches the report template's own methods, so it does not build. Ticking its box should still store the right flag for local saving or for FTP, and the FTP button's tooltip should still show the templated path.

The checkbox listener stores the ticked state on mTemplate. Outside FTP mode it writes the local flag and, if mDestinationPanel is set, calls onPathChanged. In FTP mode it writes only the FTP flag. In both cases it then enables the setup button only while the box is ticked. UpdateFtpTooltip builds the FTP path from getFtpPathOrder and getFtpPathSelection, joins the parts with "/", and sets it as the tooltip. The calls to setUseTemplatedPath, setUseFtpTemplatedPath and buildPathString probably no longer match what AbstractReportTemplate offers. Its names are most likely setSaveTempletized, setCreateFtpTempletizedPath and getPathString.

I could add more forwarding aliases on the template, as is being done elsewhere. Pointing the panel at the template's real methods is simpler and keeps that class from growing further. The arguments stay the same, the null check on mDestinationPanel stays, and the "/" separator stays. Other callers of the old names still need a search. A test should check three things. Ticking the box outside FTP mode sets the save flag and notifies the destination panel. FTP mode sets only the FTP flag. The tooltip equals the "/"-joined path.